The NFC SDK and its sample result screen pass intent and bundle keys such as "KEY_NFC_READER_INFO" as raw string literals copied in many places. A typo in any one of them silently drops data. Every sender and reader should use one shared definition per key so they cannot drift apart.

Right now NfcResultActivity reads its DefaultNfcDataResult with a hand-typed "KEY_NFC_READER_INFO" inside a lazy property, cast with as?. If that string ever differs from what the SDK writes, the extra comes back null, the cast yields null, and nothing fails loudly. The same literal appears in the scan activity and the bottom-sheet fragment. I am switching this screen to AuthmeNFCKit.KEY_NFC_READER_INFO, the name the SDK side is also moving to, and adding that import. The alternative is a local constant in this activity. I'm not doing that, because it would just be another copy that can drift.

The constant has to hold exactly the old value, "KEY_NFC_READER_INFO". Other callers that still put the raw string would otherwise break. The lazy read and the nullable cast stay as they are. A test should start this activity with a result stored under the constant and check that it is read back non-null. It should also confirm that the constant's value is unchanged.